Across the accounting and warehouse dialogs, the code that checks a confirmation prompt's answer compares it against bare numbers like 0 or 2. Readers cannot tell which button each number means. The checks should name the intended answer so the logic reads plainly and is not misread.

In the payment add dialog, when totalPayNum is above due, the code asks the user to confirm with showConfirmDialog using YES_NO_OPTION. It returns early unless the result is 0. That 0 is the Yes answer. Any other value cancels the save and leaves the dialog open, including No or closing the prompt, which gives CLOSED_OPTION. I want the condition to compare against JOptionPane.YES_OPTION so the meaning is explicit and matches the comment above it. The behaviour stays the same because YES_OPTION is 0.

The same cleanup runs through sibling screens. The check-run tree, the wizard cancel panes and the approval screen each get the same change. In the variance pane, 2 should become OK_CANCEL_OPTION and 0 should become OK_OPTION. Four files need a JOptionPane import added. A test could confirm that choosing No or closing the prompt still leaves the payment unsaved.